The marriage (HunLian) analysis and the data loader it depends on no longer agree. The model calls loader entry points and record types that the loader does not offer. The loader itself reads through an older data-source reader, content parser and text formatter instead of the project's shared decryption, XML-parsing and string-formatting helpers. Both sides should use one record type and one read path. The texts shown for the marriage reminders, love analysis, character traits and five-element matching must keep their current content and layout.

Right now `DataLoader` opens files with `DataSourceReader.open` and parses them with `ContentParser.parse` into `ContentParser.DataRecord`. It cleans each text with `TextFormatter.format`. `HunLianModelImpl` expects different calls: `DataLoader.getValue` for single texts, and `DataLoader.getItems` returning `ContentParser.WuXingItem` with `getTitle` and `getAttribute`. The two sides have drifted apart. I don't want a second parser or a set of adapter methods, so I'll move the loader onto the shared helpers. It will open streams with `DecryptUtil.getInputStream`, parse with `XmlParserUtils.parserXml` into `XmlParserUtils.XmlResult`, and format with `FormatStringUtils.formatStr`. The model then uses the loader methods that actually exist. Single texts go through `readFirstFenxi`, and the five-element list goes through `readRecords`, using `getName()` for the title and `get("fenxi")` for the body.

The behaviour I want to keep is this. `readFirstFenxi` returns "" when no record matches, and otherwise the formatted "fenxi" of the first record. The array reader fills its slots only from the first record and leaves them null when nothing is found. `readRecords` still closes the stream in its finally block. `openDataStream` catches `NotFoundException` and `IOException`, so it can probably fail and hand a null stream to the parser. I still need to check how `parserXml` and `formatStr` treat a null stream or a null value. The wuxing builder calls `substring(0, 2)` and `substring(2, 4)` on the record name, so each name must have at least four characters, as the model's comment requires.

Other callers of `ContentParser`, `TextFormatter` or the removed loader methods elsewhere in the project still need a look. Tests should pin down three things. `readFirstFenxi` should return "" for an unknown key and the formatted first "fenxi" otherwise. The array reader should take values only from the first record. The five-element text should split each name into two pairs joined by two full-width spaces, with a blank line between items and none after the last.